The single-byte encoding subclasses each name their char-to-byte and byte-to-char hooks differently: encode/decode, charToByte/byteToChar, toByte/toChar, EncodeChar/DecodeByte. Latin2AsciiEncoder should use the one agreed pair of names too, so every encoding implements the same contract from SingleByteEncoding consistently.

Latin2AsciiEncoder currently declares protected byte encode(char) and protected char decode(byte). Its siblings are all moving to encodeChar and decodeByte, and the shared base class probably declares those names as its hooks. If that is so, this class would no longer override them and would fail to compile, or it would stop being called. The fix is a pure rename. The bodies stay as they are: the encodeMap lookup with its approximation fallback to 0x3F, and the decodeMap lookup that masks with 0xff. I'm not keeping the old names as delegating aliases. Having two spellings is the inconsistency I'm removing.

This class has no @Override annotation, unlike some of its siblings. So I'll check against SingleByteEncoding that the signatures really match, and I'll look for any callers of encode or decode that now need updating. A test should encode a folded char, for example U+FF21 to 0x41, and decode a high byte, for example 0xA1 to U+0104, through the base-class path.